The advanced-search condition screen still calls the title-bar base activity's older data-init and title-text methods. The base activity's API is being moved to a single set of names, so this screen has to follow. Otherwise it breaks, while its start-up order and title must stay as they are.

Today setupView pushes the activity and then calls initData, an override that reads the "type" extra from the intent. It then calls onLoadError, which sets the body layout and sets the title through setTitleText. The existing comment says the condition must be present because loadOptions reads a position from it, so the data step has to stay ahead of the view step. The sibling activities are moving to onInitData and setCenterTextRes. BgmSettingActivity already calls setCenterTextRes, so that name is known to exist. I rename the override and its super call together; renaming only one would break the override chain. I keep the call order exactly as it is. I do not touch setSide, setRightButtonVisible or setBackButtonVisible here, although other screens are replacing setPendingAction with setTitleBarMode.

There may be other subclasses that still override initData; I should search for them so none silently stop being called. A test should open this screen with a type extra. It should check that the type is read before the layout is built, and that the title shows string_advance_search.